The simulated CSC sensor used in the Robolectric tests offers only the standard CSC service, with its measurement characteristic and notification descriptor. It has no bike profile characteristic, so CSCManager.writeProfileData can only be tested for failure. The app's bike profile path, writing a profile record to a connected sensor and reading it back, goes untested. We want the test sensor to behave like the app's PowerPod here: accept bike profile writes, remember the bytes written last, and return them on reads. Tests should also be able to check what the app wrote.

Today the test sensor builds one GATT service, 0x1816. That service holds the CSC Measurement characteristic 0x2A5B, and the measurement carries its 0x2902 client config descriptor. The connectGatt stub answers service discovery from that table, so the app finds only the measurement characteristic. The pairing test ends by asserting that CSCManager.writeProfileData(new byte[20], 1) returns false, with the comment that a plain CSC sensor has no bike profile characteristic. That assertion only proves a missing path. The real PowerPod exposes 0xFFF1, and the app's write and read of the profile through it has no coverage.

My plan is to add a 0xFFF1 characteristic with read and write properties and permissions to the same service. I'll keep it as a field next to measurement and clientConfig. The task asks for the sensor to be "like the app's PowerPod", and putting 0xFFF1 in the CSC service probably matches where CSCManager looks for it. I still need to confirm that in CSCManager's discovery code, and if it searches a different service I'll place it there. I'm not adding a separate fake store or a byte array field. The characteristic's own value already holds whatever the app wrote last, so a read can return exactly that. What I have to check is how the app's writeCharacteristic and readCharacteristic calls reach the sensor in these tests. The stubbed gatt has to set the characteristic's value on a write and return it on a read, with the matching callbacks. That may mean extending the stub beyond just declaring the characteristic. I'll also add a public getBikeProfile() that returns the stored bytes, and list it in the class's API comment.

Edge cases matter here. Before the app writes anything, the value is probably null, so getBikeProfile() can return null and tests shouldn't assume an empty array. writeProfileData takes a second argument, apparently a mode or index. Two writes in a row, for example a 20-byte record and then a short {1, 0}, must go out one after the other and not collide, since BLE GATT allows only one outstanding operation.

The failing assertion moves out of the pairing test. It becomes the first check in a new test: with no sensor connected, writeProfileData returns false. After connectService, writes of the 20-byte record with mode 2 and of {1, 0} with mode 0 should return true. The sensor's stored bytes should then match the last payload the app wrote, and the app's read should deliver those same bytes back. Those are the points the test needs to pin down.